The rank-range row builds its layout through cryptic calls (addCell, E, A) and refers to its label color by an unclear one-letter constant, Color.e. We want it written in the standard libGDX Table API with named colors, so readers can tell what the layout and color actually are. Rendering should stay the same.

RankRangeRow clears itself and adds the rank icon through addCell(icon).E(160, 150).A(). From how this reads, that sizes the cell to 160 by 150 and ends the row. It then adds a point label in Color.e. A null or empty upper bound shows only the lower bound; otherwise the text is "from - to". The other label files in this same change map Color.e to WHITE, Color.E to RED and Color.f to LIGHT_GRAY, and they replace a1/A/r with add/row/height. I'm applying the same mapping here: add(icon).size(160, 150).row(), add(pointLabel), and Color.WHITE.

I'm not changing behaviour. The bound-text logic and the 0.55 font scale stay as they are. E probably means size and A probably means row, but I should check ContextTable's helpers to confirm before trusting that mapping. A quick visual check of the row, one case with an open upper bound and one with both bounds, would pin down that icon size, row break and white text are unchanged.